Every image the user picks while editing a circle's info is saved as a temporary file, but when the screen closes the most recently picked one is left on disk. Over repeated edits these orphaned images pile up in storage. All picked images should be cleaned up when the screen closes, while the circle's name, intro and last picked image are still sent as before.

Right now `finish()` walks `pickedImages` from index 0 up to, but not including, `size() - 1`. That deliberately skips the last file on the assumption that the send still needs it. The send path builds a `GroupInfoIQ` from that last file's path and hands it to `XmppManager...sendPacket2` before the screen finishes. So I want the loop to cover the whole list and the comments on both sides to say so. The risk is timing: deleting the last file is only correct if `GroupInfoIQ` or the send has already read the file's contents by the time `finish()` runs. I still need to check whether `sendPacket2` uploads synchronously or reads the file lazily on another thread. If it reads lazily, deletion has to wait for completion instead.

While I'm in the send block, I'll pass the `name` and `intro` values the method probably already holds, instead of reading `nameEdit` and `introEdit` again inline. That way the request carries exactly the values the method works with. I need to confirm those locals exist and match the edit text. A test should check three things: no picked file remains after submitting and finishing, the request still carries the last picked path, and finishing with an empty list does nothing.